The checkout payment tests repeat the same long setup. Each one logs in a new shopper, adds product 1004, places the order from the cart, saves a new address with pincode 110001, taps Pay now at checkout and waits for a named payment row. The UPI and gateway tests each carry their own copy. I want that route written once, so a change in checkout flow is fixed in one place and each test reads as the payment step it checks.

In UpiPaymentTest, googlePayFailedThenPaidAgain builds its own route to the payment modes screen. It calls startLoggedIn, addToCart with "1004" and placeOrderFromCart. It waits up to 10000 ms for AddAddressActivity and saves "Meera Shah" with pincode 110001. It waits up to 15000 ms for CheckoutActivity with tv_pay_now enabled, clicks it, then waits for PaymentModeActivity until paymentRow finds "Google Pay". GatewayPaymentTest's netBankingPaidAndFailed repeats this almost word for word, only with "Net Banking". I am moving the sequence into CheckoutSteps as a helper that takes the host, the phone and the row label, and returns the HomeActivity. The gateway test still uses home afterwards, so the helper has to return it, while the UPI test can ignore the return value. The assertion messages and timeouts stay as they are, so a failure still names the step that stalled.

After the move, the UPI test no longer needs imports for HomeActivity, AddAddressActivity, CheckoutActivity or PaymentModeActivity, and the gateway test drops AddAddressActivity. Everything after the payment modes screen in each test stays the same. I am also splitting runGatewayPage in CheckoutSteps so that the WebView redirect-following can be reused apart from the gateway form post. The tests should pass unchanged, which shows the shared route behaves like the inline copies did.